Awaiting Play Services tasks, such as the location fix in AddCoordinatesInterceptor, goes through a project-local TaskAwaiter helper. That helper is duplicated across packages and mixed up with unrelated theme code. Tasks should be awaited the standard coroutine way so the helper can go away.

Right now coordinateInterceptSuspend awaits the location task with TaskAwaiter.await(location, null). A null result means no fix and is handled like an error. A real fix is pushed into the repository through updateLocation and then turned into a latitude/longitude string pair. The same helper also shows up under a different package in the route planner, the charging listener and the socket repository, and a Compose theme file uses the same class name for isSystemInDarkTheme. So the abstraction is muddled. Switching to kotlinx.coroutines.tasks.await gives one standard suspending extension on Task.

I'll check that await() keeps the behaviour the surrounding code relies on. A null result still skips the let block. A failed task should throw rather than return null, so the existing error handling around this call needs a look. A test should cover three cases: a successful fix updates the repository and formats the coordinates, a null location is treated as no fix, and a failed task goes down the error path.